A test in ViewInteractionTest calls ObjectSelectionAction.runOnContext directly on a new GraphView2, so it bypasses the action's normal entry point. The test should trigger the action the same way the UI does, so that it covers the real dispatch path and keeps compiling if that entry point is the supported API.

Right now the test builds an ObjectSelectionAction, sets its mask to FLAG_ALL without FLAG_MASK_GROUP, and calls runOnContext with a GraphView2 wrapping the graph. It then checks that the path keeps one bend and has no labels, and that the cell has no labels. Calling runOnContext ties the test to an internal hook. Probably the action's public contract is actionPerformed, which works out the context from the event source. Whether runOnContext stays accessible, or gets renamed or made private elsewhere, is something I still need to check.

I'll fire the action through actionPerformed with an ActionEvent whose source is the GraphView2, with type ACTION_PERFORMED and a null command string. That needs an import of java.awt.event.ActionEvent. I'm keeping the same assertions, so the test still pins the outcome: groups are left out by the mask, and the bend count and label counts come out the same. I should confirm that actionPerformed accepts a GraphView2 source and copes with a null command.